The parachute wind sound stays at the spot where it started playing instead of following the player while they glide, so it fades and pans wrongly as the player moves away. The sound should track the player's position for its whole duration.

ParachuteWindSound extends AbstractSoundInstance and sets x, y and z from the player. The comment and the fields suggest ParachuteSoundManager.tick keeps updating that position. But the sound engine probably only reads the position of a plain, non-tickable instance once, when it starts playing. So later updates never reach the audio channel, and the wind stays where the player opened the parachute.

The fix I want is to make the class extend AbstractTickableSoundInstance. The engine then re-reads the instance's position every tick. I would rather not move the position logic into the sound's own tick, because the manager already owns the player reference and the update loop. So tick() stays empty, with a comment saying why. I still need to check that being tickable doesn't change stopping: AbstractTickableSoundInstance has its own stopped state, and the manager's existing stop path should still end the sound. A manual test should confirm that the wind pans and attenuates correctly while the player glides sideways, and that it still stops when the parachute closes.